When a 64-bit item is split into its high or low dword, the result keeps bits it should not. Sign bits stay after the shift, and the low-dword path never drops the upper half. Bit extraction also throws when the bit index points past the highest set bit, so the value is lost. Both should give correct unsigned 32-bit values and 0 bits.

In the dword branch, the high dword is shifted right by 32 and the result is masked with ~0L. The low dword is also masked with ~0L. That mask is all ones, so it does nothing. After a shift, a negative value keeps its sign-extended upper bits, and the low path keeps the whole long. Masking with 0xFFFFFFFFL gives the plain unsigned 32-bit value in both cases, which is what the comments describe. A test should cover a value with the top bit set, for both the high and the low selection.

In the take-bit branch, the character is read at szBinaryString.length() minus getBitIndex(). The binary string has no leading zeros, so an index larger than its length makes the position negative and charAt throws. A missing leading bit is really a 0. I guard the negative position and use '0', and I update the comment to match. Tests should check index 1 and 2 on 6, and an index past the length giving 0.